Two small bugs in AppUtils. Writing content to a file can leave the output stream open if the write fails. The child-view lookup by id returns the last child instead of null when no direct child has that id. Callers need a closed stream and a correct null result.

In the file-writing path I get a FileOutputStream from AppLovinFilesBridge.fileOutputStreamCtor, call write with content.getBytes(), and then call close on a separate line. If write throws, close never runs and the descriptor stays open until the stream is garbage-collected. Putting the stream in try-with-resources closes it on both the normal and the exceptional path. The surrounding error handling and the returned "file://" path stay as they are. Truncation on open is unchanged.

The child lookup assigns every child it visits to childView and only breaks on a match. If nothing matches, the loop ends with childView holding the last child, so the caller gets a wrong view instead of null. The comment promises null for an id of -1, a null parent or no children, and a miss should behave the same way. I keep a local child and set childView only when its id equals resId. Tests should cover a parent whose children all have other ids and expect null, a match at the first, middle and last position, and a write failure that still closes the stream.